Adding a Klimaticket sends the birth date from the saved person profile, or an empty string when there is no profile or birth date. The date the user types into the add-card form is ignored. The form's date should be the one sent, so cards can be added without a profile birth date.

Right now `getKlimaticket` takes only the card number and postal code. It builds the birth date from `sharedPref.getPersonProfile()?.birthDate`, formatted as ISO_LOCAL_DATE, and falls back to "". So whatever the user enters in the form's date field never reaches `fetchExternalDiscountCard`. I want the view model to take the typed text as a parameter. It will trim the text, parse it with the existing `DateFormat2.dd_MM_yyyy` formatter into a `LocalDate`, and send it in ISO format. That matches what the backend already received from the profile path. Reusing `DateFormat2` keeps the input pattern consistent with the rest of the app rather than hand-building a pattern.

The fragment's `submit()` has to pass the field's text. The binding calls that view `etFirstName`. The name is unclear, but that field is where the form's date is entered. Text that does not parse makes `LocalDate.parse` throw inside the existing try block. I still need to check that the catch turns this into an error response instead of a crash. A test should type "02.01.1985", submit a card, and assert the backend stores "1985-01-02" for that card.